Screens and fragments that send HTTP requests have no common place for the request outcome to land. A failed request is simply dropped, and the user never learns that anything went wrong. Base screens and fragments should be usable directly as a request's listener, so that a failure's message appears to the user as a short toast.

Today AppActivity only offers a coroutine scope and the loading dialog, through showDialog and hideDialog. AppFragment only exposes its host and forwards dialog calls to it. Neither class can be handed to HttpCallback, so each screen would need its own listener object. Failures end up ignored or handled unevenly. I plan to make AppActivity implement OnHttpListener<Any>. Its onSucceed stays empty, and onFail shows e?.message with ToastUtils.showShort. A null exception or a null message does nothing, so there is no empty toast.

For fragments I don't want a second toast path. AppFragment also implements OnHttpListener<Any>, but its onFail hands the exception to the host (activity as? AppActivity)?.onFail. That keeps the display policy in one place, and subclasses of either base class can override it. When the fragment is detached the cast yields null and the failure is silently dropped. That is acceptable, because no screen exists to show it. A test should check three things: a failure with a message produces one short toast, a null message produces none, and a fragment's failure reaches its host.